In NewsList's row binding, one local `TextView titleText` is reassigned in turn to the title, body and time-ago views. This makes the code misleading and easy to break. I want it to read directly from the holder's views, with rendering left unchanged, so the adapter is easier to follow.

Right now the row-binding code declares `TextView titleText = holder.title` and passes it to `ViewBuilder.titleText`. It then reassigns the same variable to `holder.body` for `ViewBuilder.bodyText`, and again to `holder.timeago` for `ViewBuilder.timeAgoText`. A variable named "title" that ends up holding the body and the timestamp is confusing. It adds nothing, because each value is used right away. The simplest fix is to pass `holder.title`, `holder.body` and `holder.timeago` straight into the `ViewBuilder` calls and drop the local. I keep everything else as it is. `holder.body.setMaxLines(4)` stays, and so does assigning the `RtlText` result back to `holder.timeago`.

Behaviour should not change. The same view objects reach the same builders in the same order. A check should confirm that title, description and relative time still show with RTL handling. I'm making similar clean-ups elsewhere as well: an unneeded temporary in `PhotosGridAdapter`, and a redundant `DataRow` cast and import in `Items`.